In the P2P room activity and the room base activity, the code that sends recorded audio and picked videos stores the file's path in local variables named `fileContents` or `tag`. Those names are misleading: the value is a path, not file data and not a tag. Rename them so the code reads accurately and stays consistent across both activities. Behavior must not change.

In the audio-send branch and in `sendVideoSeleceted` of P2PRoomActivity, the code builds a `File`, takes `file.getPath()` into a local called `fileContents`, and passes it to `MediaType.getMimeTypeFromNameOrMediaType` along with `MediaType.Audio` or `MediaType.Video`. RoomBaseActivity has the same two spots, where the local is called `tag`. Neither name says what the value is. A reader seeing `fileContents` could think the MIME type is sniffed from the bytes, when it is only derived from the name or path. I'll use `filePath` in all four places so the two activities match.

This is a local rename only. The value, the call, and the following `Attachment` and `MediaBucketAttachmentUploader` steps stay the same. I'm also leaving the repeated `file.getPath()` / `fileVideo.getPath()` calls in the `Uri.parse` arguments alone. Reusing the new local there would be a reasonable cleanup, but it would go beyond a pure rename. The name `filePath` has to stay free of clashes within each enclosing scope, and I still need to check those scopes. Behavior doesn't change, so no new test is needed. Compiling, and checking that existing audio and video send still work, is enough.